Reminder packets built by BuzzReminderPacket report a wrong text length when the reminder contains non-ASCII characters such as accents, emoji or CJK text. The two-byte length field should match the number of bytes actually sent, so the device can parse the message correctly.

Right now the length field is filled from str.length(), which counts UTF-16 chars, but the payload that follows is str.getBytes("UTF-8"). For pure ASCII the two agree. Any multi-byte character makes the byte payload longer than the declared length, so the receiver probably truncates the text or misreads whatever comes after it. Emoji made of surrogate pairs count as two chars but encode to four bytes, so they are off too.

The fix is to compute the length from the UTF-8 encoding, using StandardCharsets.UTF_8, so it can't mismatch the payload. I'll leave the existing getBytes("UTF-8") call and its try/catch alone for now. The cast to short still wraps above 32767, and the comment will say so, now in terms of bytes. A test should build a packet from accented or emoji text and check that the length field equals the payload's byte count.